The evaluation-upload callback calls the progress HUD and the fragment manager through cryptic single-letter methods such as progressHud.b() and d().a().b(...).d(). Nobody can tell what those calls do without looking them up. The wanted result is the same behaviour expressed through the descriptive SVProgressHUD and AndroidX fragment APIs. The same cleanup is under way in other screens, and it makes the code easier to review and maintain.

Today FootprintUploadCallback dismisses the progress HUD with progressHud.b() in both onSuccess and onFailure. When the message equals OK, ignoring case, it swaps CompleteShareFragment into fl_container through activity.d().a().b(R.id.fl_container, ...).d(). I read these as dismiss(), getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). That matches how the other screens in this cleanup map d() to getSupportFragmentManager() and b() to dismiss() on SVProgressHUD. The step I'm least sure of is the final .d(). Choosing commitAllowingStateLoss over commit() matters: the callback can arrive after onSaveInstanceState, and a plain commit would throw there. I need to confirm the mapping before renaming.

The class comment names progressHud.b(), so it needs the same update. The control flow doesn't change. Dismiss still runs on both paths, the non-OK message is still only logged, and the Chinese log strings are untouched. I should probably check that fragment.progressHud and fragment.activity are typed as SVProgressHUD and an AndroidX activity in the owning fragment, so the descriptive methods resolve. A test should pin three things: the HUD is dismissed on success and on failure, the container is replaced only for an OK message (any casing), and nothing is replaced otherwise.